When a share is clicked on a screen that has no image, the share flow still starts the background image copy, which has no path to work from. The copy should only be attempted when an image is actually present. The share dialog and the closing of the screen should still happen.

In ShareClickListener's click handling, the publish step may or may not happen, and then three steps always follow. A new thread runs SaveImageRunnable, "showShareDialog" is posted to EventCenter, and FinishActivityRunnable is posted 100ms later through postDelayed2. The copy depends on this.activity.imageUrl. When that is null or empty, the runnable is started anyway with nothing to copy, which is probably where the failure or wasted work comes from. I'll wrap only the thread start in a TextUtils.isEmpty check on imageUrl. That covers both null and "" in one place and avoids spawning a thread that cannot do useful work.

I could put the guard inside SaveImageRunnable instead. Keeping it at the call site, though, makes the requirement visible next to the comment, which I'll update to say the copy needs an image path. The dialog post and the delayed finish stay outside the check, so they still run every time. If TextUtils isn't already imported, it needs to be. A test should click share with imageUrl null, with it empty, and with a real path. It should assert that the copy runs only in the last case, and that the dialog event and the finish happen in all three.